The flight booking filter adapter sets view visibility with bare integers like 0 and 8, so readers have to remember which visibility state each number means. Replace them with the named visibility states so the code reads clearly and matches the baggage helper cleanup.

In the adapter's header row binding, the parent of airlineIcons becomes visible (0) when both the icons view and item.airlineCodes exist. It becomes gone (8) when the icons view exists but there are no codes. The actionButton is always made visible (0) before its text is set to "clear all" or "select all" depending on item.selected. Behaviour is fine; the problem is only readability. A reader must know that 0 means visible and 8 means gone. BaggageHelper even needed a comment saying "0 is View.VISIBLE".

I'll use View.VISIBLE and View.GONE. Those constants carry the values 0 and 8, so runtime behaviour is identical and the null-check branches stay as they are. View is already used for the casts here, so it is already imported. BaggageHelper needs the same treatment plus an android.view.View import. A test would only confirm that the visibility states stay the same in each branch.